The people-card model in the person adapter package is named `HeaderBinding`, so it reads like a generated view binding class. It is not one: it is a plain data model holding a card's title, its person rows, the "see all" total and whether that button shows. Its own doc comment has to warn readers about this. The model should have a name that says what it is, everywhere it is used, so that it is no longer confused with view bindings.

Right now `HeaderBinding<T : SimplePersonProfile>` is a data class with `header`, `people`, `count` and a flag for the "see all" button. Its KDoc says "a model, not a view binding", and that note exists only because the name misleads. `PersonListViewHolder` already takes a real `TitleListButtonBinding` next to it, so having two "Binding" types in one holder makes it worse. I'm renaming the class to `PeopleCard` and moving it to a file of the same name. Its fields and type parameter stay as they are, and I'm cutting the KDoc disclaimer because the new name makes it unnecessary. I considered a typealias to keep the old name working, but that would keep the confusing name alive, so a clean rename is better.

The references have to move with it: `PersonListViewHolder` extends `BaseViewHolder<PeopleCard<T>>`, `PersonListCallbacks.onSeeAll` takes `PeopleCard<T>`, and `bind` takes `PeopleCard<T>`. In `PeopleListsTest` I update the import, the `onSeeAll` override in `personCallbacks`, and the two card constructions in `personCardShowsTitleCountedSeeAllAndItsPeople`. One card there has a null header and passes the type argument explicitly. The behaviour the test already pins down should not change: the title, the counted "see all", the people rows and the "see all <header>" event. Other callers that implement `PersonListCallbacks` or build these cards probably exist, and I still need to check them before this compiles.